The drawing code in CircleProgressView's onDraw uses cryptic local names: `cyrt`, `abc`, `TY` and `rr`. Anyone maintaining the ring geometry or the percentage text placement has to reverse-engineer what each value means. I want these locals to have self-explanatory names, with rendering staying exactly as it is today.

In onDraw, `cyrt` is radius + 1 + ringWidth / 2. That is the half-size of the square RectF passed as the arc's oval, so it is really the oval's radius. I'll rename it `ovalRadius`.

Further down, `abc` holds the paint's FontMetrics. `TY` is bottom − top, which is the full text height. `rr` is getHeight() − (getHeight() − TY) / 2 − bottom. That puts the glyph box's bottom at the lower edge of a vertically centred band of that height, then moves up by `bottom` to land on the baseline. So `rr` is the baseline y given to drawText. The new names are `fontMetrics`, `textHeight` and `baselineY`.

This is a rename only. I'm not touching the arithmetic, including the integer cx/cy, the showText guard and the format string, because the goal is readability without any visual change. I'm also not simplifying the baseline formula: it is equivalent to a shorter form, but rewriting it would make the change harder to verify by eye. All four names are method locals, so no other file needs updating.

A quick check that the ring and the centred percentage still render in the same place is enough. No new behaviour needs pinning down by a test.